The mission screen's calls into the reactive-stream library, the subscription holder and the flexible list adapter use one-letter method names such as `a`, `b`, `d`, `f`, `j`, `r` and `v`. These do not match the documented API of those libraries. The code is unreadable, probably does not build against the real libraries, and `j` even means two different things depending on its argument. Every such call should use the library's real, descriptive method name. Behaviour must stay exactly the same: network work off the main thread, results delivered on it, and the same list updates.

Each request method in this activity (`pickFromGallery`, `openSignIn`, `claimMission`, `deleteMission`) builds an Observable from `apiService` and then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new ApiResultCallBack() {...})`. The result goes into `subscriptions.a(...)`. The callbacks in these chains change views and the adapter, and a comment elsewhere says the same pattern must deliver on the main thread. From that I read the chain as subscribe-on an I/O scheduler, observe on the Android main thread, subscribe, and add the result to the composite subscription. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. The one mapping I still want to check against the scheduler class is that `e()` is really the I/O scheduler and not the computation one. All of these calls are network requests, so I/O is probably right.

The adapter calls are harder to read. In `pickFromGallery` the code calls `adapter.a(MissionActivity.this)` and then `adapter.j(true).r()`. In `onItemLongClick` it calls `adapter.d(adapter.j(position))`. The same letter `j` takes a boolean in one place and returns an item for an int in the other. Only the argument type tells the two apart, which is exactly the confusion I want to remove. Going by what each call does in context, these become `addListener`, `setDisplayHeadersAtStartUp(true).enableStickyHeaders()`, `isHeader(getItem(position))` and `getItem(position)`. After claiming or deleting, the pair `v(position)` then `f()` becomes `removeItem(position)` then `notifyDataSetChanged()`.

I considered keeping the letters and adding thin wrappers or comments, but that adds a second vocabulary and still leaves calls that probably don't resolve. Calling the libraries by their public names is the only fix that makes the code both readable and buildable. I am keeping the structure as it is: the same callbacks, the same order of setting the layout manager before attaching the adapter, and the same two calls after a removal. This is a rename, not a behaviour change.

The first edge case is the long-press guard. Headers must still return early before the cast to `MissionItem`, so `isHeader(getItem(position))` has to be checked before `getItem(position)` is cast. The second is the sticky-header setup. The order "display headers at startup" then "enable sticky headers" should stay as it is, because the adapter is attached right after. The third is deletion: the row is still removed in `onCompleted`, so a failed request that never completes leaves the row in place, just as it does now.

The same pattern appears in other places, and I will convert them in the same pass. `SignInActivity` has `ButterKnife.a`, `activityComponent.a`, the pager adapter's `a`/`c`, `CommonConfetti.a(...).c()`, and a request chain whose service call and settings accessor are also letters. `FeedDetailActivity` already uses `mainThread()` but still uses `.d(Schedulers.e())` and `.b(...)`. `PlayGameSettingDialog` uses `EventBus.getDefault().e(...)`, a bare `a()` for dismissing, and the same request chain. Any remaining files with this style also need a look.

Most of this is checked by the build itself: if every call resolves against the real library signatures, the mapping is at least type-correct. Beyond that, a test should confirm four things. The mission list loads and shows sticky headers. Long-pressing a header does nothing. Claiming a prize removes that row and shows the prize description when it is non-empty. Deleting a mission removes the row once the request completes. A check that callbacks run on the main thread would catch a wrong scheduler mapping.